The coupon card binding no longer compiles against the current coupon ad model and binding helpers. Its getters and text/color adapters have been renamed or removed. The card should again show the coupon's image, headline, link and color. A zero color should leave the title's own color alone.

Today the coupon card reads getImageUri, getColor, getBrowserUrl and getText from the coupon. Those accessors belong to an older ad model. The coupon now exposes getExpImage, getCouponColor, getLink and getHeadline, so the card should read those. The title also goes through GamCommonBinding.applyText and applyTextColor. Those adapters appear to be gone, replaced by names like setTextOrHide and others, judging from the sibling bindings. I point the reads at the new getters and call setTextOrHide for the title. I keep TextViewBindingAdapter.setText on title and subtitle as it is.

For color there is no adapter to switch to. applyTextColor took 0 as a fallback, so I inline the behavior instead: when AdColor is nonzero, I call setTextColor. This keeps the null-coupon case, where the color stays 0, from blanking the title to transparent. A test should bind a null coupon and check the title keeps its style color. It should then bind a coupon with a color and headline and check that the title shows both and the subtitle shows the link. setTextOrHide's hiding rules for an empty headline still need a look.